On the Samsung instruction screen, the "available" and "not available" description paragraphs come from AEM content that contains HTML markup. Today that markup is shown as literal tags instead of formatted text. Both descriptions should render their HTML properly, such as emphasis and links, while keeping the same body-large text size, spacing and placement as now.

In AvailableInstructionSamsungScreen, the two description blocks take samsungScreen.availableDescription and samsungScreen.notAvailableDescription from the AEM model and fall back to an empty string. They pass them to a plain Compose Text styled with MaterialTheme.typography.bodyLarge. A plain Text does not interpret markup, so any HTML the authors put in that content shows up raw. I want to swap both calls for the project's HtmlText composable, which I expect renders HTML. I'd rather reuse it than build an AnnotatedString parser inline. I'll keep the same modifier padding (tmoSpaceB7 start, tmoSpaceB0 top, and so on) and keep the ?: "" fallback.

HtmlText probably takes a raw float textSize instead of a TextStyle. So I'll pass bodyLarge.fontSize.value to keep the size the same. That keeps only the size, though. Font family, weight, line height and color from bodyLarge may not carry over, so I still need to check that HtmlText's defaults look acceptable. It's also worth checking that an empty string renders nothing odd. A UI test should confirm that tagged content shows formatted text with no visible tags, for both the available and not-available descriptions.